The view-binding classes, including the order confirmation screen's, call helpers with opaque names: `c_2.a` and `c_2.b`. `c_2.a` is overloaded for several unrelated jobs: finding a required view, casting a view already found, and elsewhere casting listener parameters. A reader cannot tell which one each call is doing without reading argument types. This makes the bindings hard to review and easy to get wrong when a field or click handler changes. The bindings should use clearly named binding helpers with identical behaviour: the same lookups, error descriptions, fields and click handlers.

Today the order confirmation binding resolves every view through `c_2`. When a layout id serves as both a field and a click target (`ll_address` for `vAddress` and `selectAddress`, `tv_commit` for `tvCommit` and `tapCommit`), it makes two calls. The first is `c_2.a(source, id, description)`, which fetches the view and keeps it in `addressView` or `commitView` for unbinding. The second is `c_2.a(view, id, description, Class)`, which casts that same view into the field. Plain fields such as `detailView`, `tvCalendar` and `etRemark` use `c_2.b(source, id, description, Class)`. Click-only ids (`iv_back`, `rl_calendar`) use the three-argument `c_2.a`. The trouble is that one name covers several meanings, told apart only by overload. In the feedback bindings a further `c_2.a` overload casts a `TextWatcher` parameter to `Editable`.

I'll swap the import for `butterknife.internal.Utils` and map each overload to its descriptive counterpart. The three-argument lookup becomes `findRequiredView`, the cast of an existing view becomes `castView`, `c_2.b` becomes `findRequiredViewAsType`, and the parameter cast in the feedback classes becomes `castParam`. I'm choosing a straight one-to-one mapping rather than merging the find-then-cast pairs into single `findRequiredViewAsType` calls. The dual-purpose ids need the raw `View` kept for the listener and for `unbind`. The existing comments also state that the view is found once and then cast, not looked up again, so that structure stays.

Edge cases are mainly about keeping arguments exactly as they are. The description strings, such as "field 'vAddress' and method 'selectAddress'", end up in the error when a view is missing or has the wrong type, so they must match character for character. The parameter order (source or view, id, description, class) must also stay the same. The listener base class imported as `butterknife.c.b` is a separate concern, and I'm leaving it as it is here. The iv_back binding in the feedback screens, which runs two methods from one click, also keeps its current shape.

The same replacement has to go through every `_ViewBinding` class that imports `c_2`: the comment screen, both feedback activities, the publish screen and probably others. Afterwards I still need to search for any remaining `c_2` references before dropping it. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking the address, commit, back and calendar views calls `selectAddress`, `tapCommit`, `back` and `selectDate`. Binding against a layout with a missing id should fail with the expected description text, and `unbind` should still detach the listeners.